The attest registration entry point in this file speaks a different vocabulary from the code it calls. It returns a result type that differs from what the manager's attestation request produces. It reads cache fields whose names say nothing about refusals or Play request counts. It builds its crash failure from an unrelated action enum. Callers and readers cannot tell what the cached lookups mean, and the result types do not line up. I want this function to use the same result, error-action, logger and cache terms as the attest manager and its registration cache, with its behaviour left as it is.

Today `registerWithAttest` lowercases the key with `Locale.ROOT` and checks the registration cache. It reads `cache.cacheKey ?: cache.stats[lowerKey]` and takes a non-null value as a refusal that short-circuits. It then calls `appScope`, times `registrar.requestAttestation(key)`, and compares `cache.listeners[...]` counts from before and after the call to decide whether another registration for the same key ran in the meantime. It rethrows `CancellationException`. Any other throwable goes to Crashlytics and is logged, then wrapped as a RETRY failure whose reason is `client_` plus the exception's simple class name. The function declares `VerifyResult` and matches on `AttestSuccess`/`AttestFailure`, while `requestAttestation` is moving to a sealed `RegistrationResult` with `RegistrationSuccess` and `Failure`. The cache is meant to expose `refusedReason`, `refusedHosts` and `playRequestCounts`, and errors carry `ErrorActions`.

I'll rename within the function rather than add aliases that keep both vocabularies alive. The global `refusedReason` still wins over the per-host `refusedHosts` entry. The coalescing check reads `playRequestCounts` for the same lowercased key on both sides. The crash path builds `Failure(AttestError(ErrorActions.RETRY, ...))` with the cause attached and logs through `AppLogger`. The `when` then covers both permitted subclasses of the sealed result. Callers that expect the old return type probably need updating too, and I still need to check them.

Tests should pin several things. A global refusal returns before any attestation request. A host refusal for a differently cased key is still found. `coalesced` is true only when the count grows during the call. A thrown exception becomes a RETRY failure with the `client_` reason and its cause. Cancellation propagates instead of becoming a failure. The success path calls `connectivity` and the failure path calls `timeProvider.report`.